The register button on the phone login screen, and on the email login screen too, opens EmailRegisterActivity2 from the kotlin.view package. It should open the standard EmailRegisterActivity in the kotlin package instead, so that both login paths lead to the same sign-up flow.

Today LoginActivity imports com.tormeria.wearfit2.kotlin.view.EmailRegisterActivity2, and its click handler's R.id.register case starts that class. EmailLoginActivity3 does the same. I want both to go to com.tormeria.wearfit2.kotlin.EmailRegisterActivity. That class probably sits next to ForgetPassWordActivity, PrivacyActivity and the other kotlin screens this file already imports. The fix is to swap the import and the class literal in the Intent. Nothing else in the click handler needs to change.

I could add a shared helper or constant for the target. With only two call sites, though, a direct edit is clearer. I still need to check that EmailRegisterActivity exists and is declared in the manifest. I also need to search for any other references to EmailRegisterActivity2 before anyone removes it. A test should tap register on each login screen and check that the started Intent names EmailRegisterActivity.